The UserRatingModule factory for UpdateOrderUseCase wraps its @Provides results in a call to Preconditions.a, whose name is unclear. Both paths should use the descriptive null check, Preconditions.checkNotNull, so readers see that a null from the module is rejected. The same message and behaviour should stay.

Right now both get() and the static proxyProvideUpdateOrderUseCase pass the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.a. The intent is clearly a non-null check, but the method name says nothing about it. Adding an alias named `a` to Preconditions would keep an unclear name alive. So I call checkNotNull directly with the same two arguments. That leaves unchanged the evaluation order, with useCaseProvider.get() resolved before the module call, and the message text.

The same pattern appears in the DeliveryPlanDetailItemModule, NotificationModule and ReceiveModule factories, so I change them together. One of them has a comment that names Preconditions.a, and it needs the same fix. I still need to grep the project for any other Preconditions.a calls.

A test should check that when a module returns null, both get() and the proxy throw with exactly that message. It should also check that a non-null result is returned unchanged.